"Book again" from My Appointments opens the scheduling page with the wrong doctor's details. After viewing a different doctor, the header shows that other doctor's name, rank, sex, speciality and introduction. The page should always describe the doctor the appointment was actually booked with.

The appointment list reads a fixed set of fields from each JSON entry into a map: id, dates, patient, status, hospital and doctor names and ids, and fee. The "book again" click handler then writes only doctor_id and hospital_id into the shared preferences before it starts YYDatePageActivity. The date page probably builds its doctor header from preference keys such as doctor_name, doctor_sex, doctor_rank, doctor_speciality and introduction. Those keys still hold whatever doctor was last browsed, so the header is stale. The fix is to carry doctorsex, doctorrank, speciality and introduction from the booking JSON as well, and to write all five display keys alongside the ids. I could instead have the date page fetch the doctor by id, but that would mean a second network round trip.

One edge case: json.getString throws if the server omits any of the new fields, so the booking list response must include them. A test should book with one doctor, then browse another, then use "book again". It should assert that the header shows the booked doctor's name, rank, sex and speciality. It should also check that going back through the doctor list still shows correct details.